The settings test that turns trade notifications off only waits until the stored RTTN flag is off. It never checks that the trade alerts switch on screen also shows off. A user taps again only once the switch looks off, so the test should wait for both the stored state and the on-screen switch, and confirm both.

Today tradeNotificationsCanBeTurnedOff taps the last row and then loops up to 100 times, idling the main looper and sleeping 50 ms, while rttnEnabled() is still true. After that it asserts only that the flag is off before tapping again to turn notifications back on. The switch the user sees may still show on at that point, probably because the app has not yet applied the server's reply to the view. The test then taps at a moment a real user would not.

I want a small helper, tradeAlertsSwitch, that takes the last visible child of the ListView and finds its R.id.check_box as a CompoundButton. The wait loop should continue while either the preference is enabled or the switch is checked. I also want a second assertion that the switch is unchecked, with a short comment explaining why. Using getChildAt(getChildCount() - 1) assumes the last row is on screen, which matches the tapRow(list, getCount() - 1) call. I need an import for CompoundButton, and nothing outside this test changes.